When a track player (WAV, Opus or AVO) is told to play a file that can't be opened, it fails silently. The status stays as if playback began, and the listener never hears anything. The player should go back to its initialized state and report a play error, so the app can react and play/pause doesn't act on nothing.

Today each player's play thread opens its file inside a try block. In WavAudioTrackPlayer, a FileNotFoundException is only printed. OpusAudioTrackPlayer and OldAvoAudioTrackPlayer catch a general Exception and also only print it. The Opus comment already admits the consequence. accessFile stays null, so the loop never runs and onPlaying never fires, yet mCurStatus is already 1. The listener gets no callback, and the player looks like it is playing. In each catch I reset mCurStatus to 0 and call changeListener.onPlayError() when there is a listener. I guard this on the file handle still being null, so only a failure to open counts as the end of playback. A failure later in the same try, after the file opened, probably should not tear down the play. Wav's separate IOException catch stays as it is. I also update the Opus comment. The test points all three players at a missing path and waits for "error" on each. It then checks that playOrPause returns 0 for all three, since a player back in initialized has nothing to play or pause.